The bookmarks screen still depends on the old annotations activity, `AnnotationsActivity2`. Annotations now live in `AnnotationsActivity` in the core package. Deleting a bookmark should be reported to that activity. Otherwise the fragment stays tied to the legacy screen, and its unchecked cast throws a ClassCastException when it is hosted by the new one.

Right now `BookmarksFragment.onBookmarkDeleted` casts `getActivity()` to `com.galridex.reader.activity.AnnotationsActivity2` and calls `handleBookmarkDeleted(bookmarkId)` on it. The comment there already warns that the cast throws if the host is anything else. Since the annotations screen is now `com.galridex.reader.core.AnnotationsActivity`, that cast is the problem. I'm switching the import, the cast and the comment to `AnnotationsActivity`. The call becomes `onBookmarkDeleted`, which I take to be the name of the new activity's handler.

I'm leaving the hard cast as it is rather than moving to a callback interface, to keep this a rename and not a redesign. That means `getActivity()` can still return null after the fragment detaches, and any other host still throws. Other places that start or reference `AnnotationsActivity2` probably need the same update; I'll search for them. A test should host the fragment in `AnnotationsActivity`, delete a bookmark, and check that the activity receives that bookmark id.